Each binding class imports its own TextBindingAdapter for setting text on views, and those copies come from many different packages: text, app.textbinding, adapters, app.adapters, textbinding, and others. The text-binding behaviour is therefore spread across duplicate helpers and is hard to keep consistent. All bindings should use the single standard data-binding text adapter, so that text is set one uniform way everywhere.

In this card binding, `setText` calls go through a `TextBindingAdapter` imported from a package named `text`. Inside the `modelFlags != 0L` block it sets the text on `textTitle`, `titleView` and `textSubtitle`. The other bindings do the same thing, each with a `TextBindingAdapter` from one of several packages. Keeping these separate copies in step is the real problem, and I don't want to pick one of them and point everything at it. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch the import and the three call sites to that. The calls stay inside the same `modelFlags` guard. The image, visibility and click-listener logic stays as it is.

For edge cases, the title, label and subtitle can be null when the model is absent. The AndroidX adapter should handle null text and also skip redundant sets when the text is unchanged. Whether the local adapters did anything more still needs a look. Every other binding that used one of the local adapters has to move over in the same change, and after that the old adapter classes can probably go. A test should check that binding a model sets the title, label and subtitle text, and that binding a null model leaves them empty.